The shop detail screen passes the goods description images to the picture tab as plain URL strings. The picture tab now needs a richer per-picture entry rather than a bare string. The screen's handoff has to match, so the detail page still compiles and shows its description pictures.

Right now ShopDetailActivity takes the first fragment from mFragments, casts it to GoodsPictureShowFragment, and calls bean.getPicsList(bean.desc_imgs). It treats the result as a List<String> and hands that to pictureShowFragment.updateData. The picture side is moving to a list of PicsBean objects, and getPicsList probably returns that type now. That means the local variable typed as List<String> no longer fits.

The smallest fix is to retype the local as List<PicsBean> and import PicsBean from the mine.bean package. I prefer this to converting PicsBean back into strings here, because that would throw away whatever extra per-picture data the fragment wants. I still need to check two things: that GoodsPictureShowFragment.updateData accepts List<PicsBean>, and how getPicsList handles an empty or null desc_imgs. A useful test would build a goods detail with several description images and confirm the picture tab gets one entry per image, in order.